MessageKindAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so each convert receives an Object and casts it. Any caller passing a list of the wrong item type compiles fine and only fails at bind time with a ClassCastException. The adapters should state their item type, so mismatches are caught at compile time.

Right now MessageKindAdapter takes a raw List in its constructor and overrides convert(BaseViewHolder, Object). It casts the item to ClassCateBean before handing it to renderKind. The item type is only a runtime assumption. Several sibling adapters carry comments warning that the list must hold only one type, which shows this worry is real. The fix is to parameterise the superclass as BaseQuickAdapter<ClassCateBean, BaseViewHolder> and type the constructor's list as List<ClassCateBean>. Then convert receives a ClassCateBean directly and the cast goes away. I'm choosing this over keeping the cast behind an instanceof guard because the guard would still hide the mistake instead of rejecting it.

The same change applies across the other adapters: MineRecordAdapter, NewClassAdapter, MorePackageAdapter, MessageItemAdapter, NoticeAdapter and the rest. Their now-obsolete cast warnings in comments should go too. Call sites that build these adapters from raw or differently typed lists probably need a look, because they may now fail to compile or raise unchecked warnings. Any test should be a compile-level check: building each adapter with a correctly typed list still binds and renders its rows as before.